Entries in option lists expose their numeric identifier under different accessor names: this legacy text design panel reads an "option id" while the menu panel reads an "option type" for the same value. The option item class now exposes its id through a single accessor, so this panel needs to read it that way. The undo/redo toggles, bring-to-front toggle and click handling must keep working exactly as before.

In LegacyTextDesignOptionToolPanel every decision goes through option.getOptionId(). In the toggle refresh, ids 3 and 4 share one case and re-test the id so that 4 is checked when history.hasRedo(1) and 3 when history.hasUndo(1). A second loop handles id 1, the bring-to-front toggle. onOptionClick switches on item.getOptionId() to map ids 0 through 5 to invert, bring to front, delete, undo, redo and close. The reworked OptionItem keeps an int id, writes it to and reads it from the parcel, and returns it from getId(). Since getOptionId() is no longer the accessor, this panel has to move to getId(). MenuToolPanel is being moved off getOptionType() in the same way.

I could keep a getOptionId() alias on the item, but that keeps two names for one value, and that split is what the work removes. The id is still an int, so the switch statements, case labels, hasRedo(1)/hasUndo(1) arguments and branch bodies stay the same. ToolItem also has a getId(), but it returns a String and comes from AbstractIdItem, not OptionItem, so these int switches are not affected. Any other callers of the old accessor still need a look. Tests should pin down that an item's id survives parcelling, that clicking ids 3 and 4 undoes and redoes, and that those toggles follow the history state.